Vorbis audio decoding breaks on codebooks that rely on the sparse code tree. Building the tree reads the wrong per-entry arrays: it loops over the dimension count instead of the entry count, and it reads and writes the multiplicand and codeword-length arrays where it should use the tree. Decoding a symbol then follows child links from the length array rather than from the tree. The results are garbage symbols, out-of-range indices or crashes. Both tree construction and symbol lookup should use the right arrays, so that every Vorbis stream with such codebooks decodes correctly.

Right now the tree walk in the decode routine checks `codeTree[nodeIndex] >= 0` to decide whether it is on an internal node. On a 1 bit, though, it jumps to `codewordLengths[nodeIndex]`, which holds a codeword length and not a child index. That makes the walk land on unrelated nodes. The loop test and the final `~codeTree[nodeIndex]` already use `codeTree`, so the jump target has to come from `codeTree` as well.

`buildSparseCodeTree` has two passes, and both mix up arrays. The first pass assigns canonical codewords. It should go over all `entryCount` entries and read each length from `codewordLengths`, but it goes only up to `dimensions` and reads the length from `codeTree`, which is not even built yet. The second pass inserts codewords into the tree. It allocates the initial 8-slot array into `codewordLengths`, which overwrites the lengths it is about to read. It takes each length from `multiplicands`, stores child links in `multiplicands`, and checks emptiness in `codewordLengths`. The grow step sizes the new array from `codewordLengths.length`, copies from `codewordLengths`, assigns the result to `codeTree`, and then writes the leaf marker into `codewordLengths`. I am making the whole routine use one role per array. `codewordLengths` is input only, `codeTree` is the structure being built, and `multiplicands` stays out of it entirely. This matches how the decode loop reads the tree: a non-negative value links to the right child, the left child is the next slot, and a leaf is marked `-1 - entry`.

Edge cases I am keeping in mind. Entries with length zero are still skipped in both passes. The grow step runs whenever `nodeIndex` reaches `codeTree.length`, so the copy has to come from the old tree, and the check has to be against the tree's length. The remainder of the method, after `nodeAmount` is updated, probably trims or finalizes `codeTree`, and I still need to look at whether it touches the wrong array too. I also need to check whether any caller expects `codewordLengths` to survive this method. With this fix it is no longer overwritten.

A test should build a small codebook with known lengths, for example 2, 2, 2, 3, 3, plus one entry of length 0. It should check that each canonical codeword, fed bit by bit through the decode routine, returns the right entry. It should include enough entries to force the tree to grow past 8 slots, and a dimensions value that differs from entryCount.